Outgoing requests are built through DataReader with a call named `create`, followed by the field writes, `toBytes` and `release`. The name reads as though it allocates something new rather than opening a keyed write buffer for one request, and it sits awkwardly in a class that is also used for reading. I want the call that opens a request buffer to have a clear, consistent name, used by every screen that sends requests: the general panel, rank, battle, mail and the rest. Every request must still produce exactly the same bytes under the same message codes.

Every sender in FamousGeneralPanel follows the same sequence. It opens a keyed buffer with `DataReader.create(key)`, writes typed fields under that key, passes `DataReader.toBytes(key)` to `ds.add` with a short message code, then calls `release(key)`. The dismiss command writes one long under 0x1220. `sendPendingAction` writes a long and a byte under 0x1228. `sendAddPoint` writes a long and a byte under 0x121B. `sendUseItem` writes a long and a short under 0x122A. `reqEquip` and `useGeneralItem` follow the same pattern. The wire format is fine. The problem is the name of the opening call, which hides that it starts a write session that pairs with `release`. So I'm renaming that call to `begin` at every call site and leaving the writes, the codes and the order of fields alone.

I could keep `create` as an alias next to the new name. I'd rather not, because two names for one operation is the confusion I'm trying to remove. If the old name goes away, the compiler will find every caller I miss. A larger rework, such as returning a builder object, would touch far more code than this needs. Keys are reused across methods here: "generalCmd" by dismiss and `sendPendingAction`, and "generalItem" by `useGeneralItem` and `sendUseItem`. So the renamed call must still start a fresh buffer for a key, probably just as `create` does now. I need to check that in DataReader rather than assume it.

The same edit is needed in RankScreen, BattleScreen and GameMenuScreen, and in any other senders the project has. A search for the old name should come back empty afterwards. The key test is that each request produces byte-for-byte the same payload as before. For example, `sendUseItem` should still produce a long followed by a short under 0x122A. Calling a sender twice in a row with the same key should not carry over any leftover fields.